Several student-demand screens misbehave. When a price beyond the integer range, such as 3000000000, is entered on the post-demand screen or in the editor, it does not reach the server intact. A demand posted straight from the main screen, with no place picked, does not carry the stored longitude and latitude. When the publish-detail screen reloads after an edit and the request fails, the old row stays on screen instead of the empty state. The older "my demands" list does not fetch its second page from the footer. Demands should keep their real price and place, and lists should reflect what the server actually returned.

I am working through four demand flows that are wrong today. On the post and edit screens the price fields probably go through an integer parse. A value like 3000000000 then overflows, fails to parse, or gets clipped before it reaches the server, so the stored demand's Price is not what the student typed. The server side holds Price as a double, which the existing edit test already compares with a delta. The fix is to read and send the price as a wide numeric type all the way through, not as an int. I would rather parse it as a double or long than add a range check that refuses large values. The task is to keep the student's number, not to cap it.

The location problem is probably about where PostDemandSTUActivityN gets its coordinates. It seems to depend on the home tab having already sent the place, or on a place being picked on the screen. When ActivityMain opens it with a bare Intent, neither has happened. Yet SharedPreferencesUtils already holds "longitude" and "latitude" strings. The screen should fall back to those stored values when nothing is picked. That keeps the screen independent of whichever fragment happened to run first.

On PublishDetailStuActivity, resuming with isStupublishEdit set triggers a reload. On failure it shows the "请求失败，请检查网络！" toast but likely leaves the previous adapter contents in place. A stale demand then looks current even though the fetch failed. The honest outcome is to clear the list and show textview_nodata, so that is what the failure path should do. I need to make sure the success path still fills the list as before.

For MyPublishSTUListActivity, onFooterLoad should request the next page and append to the existing rows, keeping the first 15. Right now it probably resends page one or replaces the data. I need to check how the page index advances and whether the adapter gets new rows added or swapped out. The same paging and failed-reload concerns show up in the order list, the teacher evaluations and the comments. Those screens get their own fixes. Here I only cover the demand screens.

Edge cases matter here. The stored coordinates are strings and need parsing to doubles without losing precision, so the test compares them to 1e-9. The price has to round-trip exactly, so the comparison uses a zero delta against 3000000000d. The failed reload must not crash when the adapter is already set.

The tests should pin each of these down. The first posts from a bare Intent with stored coordinates and the large price, then checks Price, Longitude and Latitude on the stored demand. The second points UrlUtil.BASE_URL_NEW at a closed local port, resumes the detail with isStupublishEdit set, and expects zero child rows and a visible no-data view after the failure toast. It restores the URL afterwards. The existing edit test moves to the 3000000000 end price, which exercises the editor's parse as well. A paging test seeds 16 demands and loads the footer. It expects 16 rows, with the oldest, "实验1", last at position 15.